Positions just outside the north or west edge of the rain-radar tile grid are treated as inside the area. A latitude slightly above 61 or a longitude slightly below 100 lands in row or column 0 instead of being flagged out of area. The foreground screen and the background task should agree and flag these points correctly. Two related problems need fixing as well. When the screen is re-entered, the shared data object keeps pointing at an old activity and context instead of the current one. Each radar image download also leaves its input stream open.

The grid lookup divides (61.0 − latitude) by 0.84375 and (longitude − 100.0) by 1.09375, then casts the result to int. A Java cast truncates toward zero, so any quotient between −1 and 0 becomes 0. The range check then accepts the point and kengai is set to 0. That affects the city-name path, getRainBitmap and the position calculation in rainAsync2. I want all three to round down. A point just past the north or west edge would then get cell −1 and fail the `>= 0` test. For non-negative quotients, rounding down and truncating give the same result. The upper bound of 62 and every in-grid cell stay as they are. The field defaults still give row 30 and column 36. I considered adding an explicit check that the quotient is below zero, but rounding down fixes the cell index itself. It also keeps the three copies of the formula identical, which matters because they must agree on the out-of-area flag.

In the setup block, setMa, setAct and setCon are called only on the branch that restores state from SPUtil2. That is the first pass after rd is created. On later passes rd is probably a long-lived shared object. It then still points at whatever activity registered first, which may be a destroyed instance. Callbacks through getMa would reach a dead activity. Registering the activity, the active flag and the application context on every pass fixes this. The restore of dt, test_x, test_y and the other saved values still belongs on the first pass only. Later passes keep writing just the area name back.

The bitmap download opens a URL stream, decodes it and never closes it. I close the stream right after decodeStream returns, before scaling. A try/finally would also cover a throw during decoding. Closing right after the decode is the simplest fix and leaves the method's exception behaviour unchanged.

Tests should check these cases. Latitude 61.1 with an in-range longitude must give kengai 1, as must longitude 99.9 with an in-range latitude. Both should hold in getRainBitmap and in the background task. The defaults 35.681174 and 139.76708 must still give row 30 and column 36, with kengai 0. Positions deep inside the grid must be unaffected. For the registration fix, a test could recreate the activity and assert that rd's activity reference is the new instance. The other places that compute cell indices the same way still need a check so they use the same rounding.